The furniture list adapter and its view holder refer to the furniture item model by a dollar-sign binary name instead of the nested class's normal dotted name. This probably keeps the furniture list from compiling. They should use the nested name so the list builds and shows furniture rows again.

FurnitureListAdapter imports AssetHomePageDetail$FurnitureBean$FurnitureInfoBean and uses it as the type argument of BaseRVAdapter. The view holder does the same for BaseViewHolder and for its onBind parameter. Nested types in Java source are written with dots. A dollar-joined name only resolves if a top-level class is literally called that, so these references probably fail. The fix is to import the outer AssetHomePageDetail and write AssetHomePageDetail.FurnitureBean.FurnitureInfoBean wherever the type is used. I could import the innermost class directly instead, but qualifying through the outer class keeps it clear where the bean lives.

The view holder's own class name, FurnitureListAdapter$FurnitureListViewHolder, has the same unusual form. I am leaving it alone for now, because renaming it touches whatever creates it. That still needs a look, as do the other files that reference the bean this way. No behaviour should change. Row binding stays the same, including how a null bean is handled. A clean compile of the module is the real check.